Changing the profile picture currently only saves the chosen image on the phone. Nothing reaches the cloud's object storage, so the avatar is lost after logging in again or on another device. The user info's avatar link never points at the picture the user picked. The new avatar should be uploaded to the cloud's file host under the user's id, so the cloud can hand it back as the avatar link. The local copy should be kept as well. If the upload is refused or fails, the change should report failure rather than look as if it succeeded.

Today `uploadAvator` runs `storeAvatar(file)` on the io scheduler and delivers the result on the main thread. That copies the picked file into `FilesPath.avatarPath` under a name containing `TellevanApplication.mHeadPhoto`, which is where `AvatorUtil` looks. The class comment and the method's javadoc say it plainly: no remote storage is used, and `showName` is ignored. The download side already fills the local slot from the avatar link in the user info when the slot is empty. So the read path expects a remote copy, but nothing ever writes one. That is the gap.

The code names no SDK and no host for object storage, so I treat the cloud's file host as the store. I am adding a base folder URL for avatars and a `putAvatar(file, showName)` step. It sends the file as an HTTP PUT with content type image/png to that folder plus `showName` plus `FilesPath.PNG`, which is probably the ".png" suffix. The existing `HttpClient` probably wraps the app's JSON API, and a raw byte PUT to a separate host doesn't fit that. Instead I take a plain OkHttp client from `DefaultHttpClientFactory` with an empty interceptor list and execute the call synchronously. That is fine because the whole callable already runs on the io scheduler.

Order matters. `uploadAvator` becomes `putAvatar(...) && storeAvatar(file)`, so the local copy is only written after the cloud accepts the upload. A failed upload therefore leaves the previous local avatar in place, and the phone never shows a picture the cloud doesn't have. `putAvatar` returns false for a null file or one that is not a regular file. It returns false for a non-successful response, and for an IOException, which it logs. The response is closed with try-with-resources. The method never throws, so the Single keeps its promise of emitting false rather than failing. The javadoc and the class comment need rewriting to describe the upload, the link the cloud returns, and the fact that `showName` (the user id) names the remote object but not the local file.

The imports need OkHttp's `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response`, plus `ArrayList` and `DefaultHttpClientFactory`. Callers of `uploadAvator` keep the same signature and threading. Whether they show a message on false still needs a look.

A test against the test cloud should pin down several cases:
- A successful upload emits true, lands the exact file bytes at the path named after `showName` with the png suffix, and leaves the local copy where `AvatorUtil` finds it.
- When the host refuses the PUT, the result is false and the old local avatar is unchanged.
- A missing file gives false without any request being made.
- Downloading after a fresh login, with an empty avatar folder, restores the uploaded picture from the user info's link.